Composable content classes like PreviewScreenContent implement the project-specific two-argument interface o4.e_2 with a method named e. They should be ordinary Kotlin two-argument functions instead, so callers and Compose APIs that expect a standard function type can take them directly without adapting them.

PreviewScreenContent now implements o4.e_2 and overrides e(Object, Object). It casts the first argument to the composer T.p_2 and switches on variant. The interface name is unclear, but its shape is a two-argument lambda. Making the class implement kotlin.jvm.functions.Function2 and renaming the override to invoke keeps the body, casts and variant dispatch exactly as they are. Only the contract changes. I am not wrapping it in an adapter, because that would leave two function types side by side.

This cannot be done in one class alone. Every sibling content class that implements o4.e_2 has to move with it, including ScreenContent, CardContent and TextButtonContent. So do the fields, constructor parameters and casts that store these lambdas. Call sites that cast to o4.f_2 become Function3. Anything still calling .e(...) on these objects needs a look, since it probably has to call invoke now. While I'm here I'll correct "an Function0" to "a Function0" in the doc comment. A test should check that each variant still renders the same with the same composer and changed flags.